The location code in LocationManager still carries method names with a trailing "2": getAllLocations2, getLocationAndCheckIntoGroups2, checkIntoLocationGroups2 and the public refreshLocationData2. The suffix says nothing, and it clashes with the log messages, which already speak of refreshLocationData() and getLocationAndCheckIntoGroups. Callers such as EntityEventsFetcher have to use the odd public name. These methods should have plain names that match what they do and what the logs say, and behaviour must not change. This makes the code easier to read and to search.

Today LocationManager has the private methods getAllLocations2 (a Single wrapping locationDao.getAllLocations()), getLocationAndCheckIntoGroups2 and checkIntoLocationGroups2, plus the public refreshLocationData2. The debug strings and track-manager log calls already use the names without the suffix: "Called getLocationAndCheckIntoGroups" and "refreshLocationData() called". A method name taken from the logs matches none of these suffixed names. The "2" carries no meaning and is unclear, so the fix is only a rename. Nothing changes in behaviour. The filter(::hasLocations) short-circuit, the background dispatch and the radius filtering all stay as they are.

I'm dropping the suffix rather than choosing new descriptive names because the log text already fixes the intended names. Matching them removes the mismatch with the least churn. Before I rename I need to check that no unsuffixed method with the same signature already lives in the class. An overload or redeclaration clash would fail the compile, or worse, quietly resolve to a different method. The private ones only affect this file. Their call sites are in checking for locations, in dispatchLocation's background runner, and in the check-in chain inside checkIntoLocationGroups. I also have to watch the function reference style. Any `this::` or `::` references to these names must follow the rename.

refreshLocationData2 is public, so every external caller has to change with it. EntityEventsFetcher calls it through fetcher.mLocationManager when refreshLocation is set, and I'll update that call. I should search the project for any other callers, including tests and mocks, which may stub the old name by string or reference. No new behaviour needs testing. The existing tests should compile and pass unchanged apart from the renamed references. A quick check is that the refreshLocationData() path in EntityEventsFetcher still invokes the manager when refreshLocation is true.